Several in-app links still go nowhere. A link to the custom forum page (query forumname, pagettitle), a tag's page (tag_id, type), the info-flow display page or a chat group's QR code page (group_name, group_desc, qrcode_url) does not open its screen, and the "my coupons" link is not handled either. Other screens also need a simple way to open a link, and to open what a gift record or an ad points to. We want all of these links to land on the right page with their query values, so that these features can be reached from links like the rest of the app.

IntentRouter keeps a static ROUTES table from link host to activity class. It also keeps an ordered URI_ADAPTERS array of link handlers that are asked before that table. The full route(context, url, needLogin, …, false) entry returns JUMP_LOGIN or JUMP_OPENED. The existing open(context, url, needLogin) wrapper calls it and throws the result away. Hosts like "main", "forum" and "forumlist" already resolve, but "forumcustom", "tagdetail", "vlayoutdisplay" and "groupqrcode" have no entry. A link using any of them finds no target and does nothing. Nothing in the adapter list handles the my-coupon link either.

ForumCustomActivity, TagDetailActivity, VLayoutDisplayActivity and GroupQrCodeActivity each read their inputs straight from the link's query. So a plain host entry is enough for them, and I don't need a dedicated handler for each. I'll import the first three and add them next to the forum routes, with a short comment giving the query keys each page reads. GroupQrCodeActivity goes in a chat section at the end of the table and is referenced by its full class name. The coupon list is different: it probably needs more than a host-to-class lookup, so it gets a MyCouponUriHandler in URI_ADAPTERS. Handlers are asked in array order. The exact slot only matters if two handlers claim the same link, and I'll still check that the new one does not overlap CouponDetailUriHandler.

Callers elsewhere need small entry points, and I want them to stay thin wrappers over the one route method so login handling stays in one place. An overload route(context, url, needLogin) returns the int result, so a caller can tell whether login was asked for. That is something open cannot report. openRouteUrl opens a link without needing a login, and jump takes needLogin. They do the same work as open, but the changed call sites probably use those names, so I'll provide them rather than rewrite every caller.

Two helpers open a link by type. For gift records, openByType builds a link from the app_name_pinyin string plus "://". Type 1 goes to "thread?tid=" plus targetId, and any other type goes to "userhome?uid=" plus userId. The userName and avatar parameters are accepted but not used yet, since the user home reads only the uid. For ads, openLinkByType hands off to the existing toTypeIntent, the same path ads already use. It passes targetId in both id slots, and url in the link slot only for type 4 (a web page); for other types it passes targetId there too. I still need to confirm that toTypeIntent reads those slots the way this assumes for thread, forum and user types.

The other side of this is that the code calling these helpers and the new handler class are written alongside. The chat-image screen, for example, now imports PersonHomeActivity and the photo-preview activity, so its openings should probably go through the same router. Each routed activity must also have a manifest entry, which I still need to check.

Tests should build intents with IntentRouter.getIntent from scheme links and launch them. The group QR code link with group_name, group_desc and qrcode_url should show the group name and description. Saving after the QR image has loaded should report success and write a non-empty file, and saving before it loads should be refused. The custom forum, tag detail and info-flow links should each open their activity and show the data fetched for the given ids.